Compressing uploaded images and large PDFs leaks resources. The upload's input stream handed to the thumbnail builder is never closed. An intermediate FileInputStream opened on the compressed output file is left open before it may be replaced. The PDDocument objects used to render and rebuild a PDF are never closed, even when rendering throws. Under sustained upload traffic this can exhaust file handles and memory. These resources should be released on both success and failure.

There are two image paths. The first passes files.getInputStream() straight into Thumbnails.of, writes outFile, and never closes that stream. The second does the same conversion, then opens swapStream as a new FileInputStream on outFile before reading the length from outFile.length(). It then either reassigns swapStream to the upload stream or keeps it, and the first FileInputStream is dropped without being closed when it is replaced. In the PDF branch, a fresh PDDocument doc and a PDDocument document loaded from the upload are created, pages are rendered through PDFRenderer, and neither document is closed on any path.

For the first image path I'll wrap the upload stream in try-with-resources around the builder, because it is only needed for the conversion. In the second path the length comes from outFile.length(), not from the stream, so I can close swapStream right after opening it. That stream is then useless, though, and the else branch probably reopens it; I need to check that before trusting the result. For the PDF branch I'll hoist document out as null and put the whole body in try/finally, with IOUtils.closeQuietly on both document and doc. I won't use try-with-resources there because document is assigned partway through and the block is large. I need to confirm that IOUtils is imported and accepts a Closeable.

Tests should check that after compression the returned stream is still readable, whether it is the upload stream or the outFile stream. A corrupted PDF that makes rendering throw should still close both documents.